The item animator cache class spells out the fully qualified `java.util.function.Consumer` in several places: the pending-dispatch cache field, the `forEach` and `dispatchOrQueue` parameters, and a local list of queued actions. It reads noisily and does not match the rest of the code. I want these to use the short type name so the signatures are easier to read. Behaviour must not change.

Four places in this class write the full `java.util.function.Consumer<AzItemAnimator>`. They are the `PENDING` Guava cache of queued dispatch commands per UUID and view, the `action` parameters of the public `forEach` and `dispatchOrQueue`, and the `queued` local that drains pending actions for an animator. The fully qualified form usually points to a name clash, so I need to confirm which `Consumer` the short name resolves to in this file. The file should import `java.util.function.Consumer`, or gain that import, and nothing else imported or nested here should be called `Consumer`. If another `Consumer` type is in scope, switching to the short name would silently change the parameter types of two public methods. I can't assume that import is already present; I need to check it.

The fix is simply to use the short name everywhere the long one appears. Keeping the long form in some places and not others would leave the same inconsistency. The erased types stay the same, so callers that pass lambdas or method references to `forEach` and `dispatchOrQueue` should be unaffected. The cache's ten-second expiry and the synchronized access to `PENDING` stay as they are. No new test is needed. The class compiling and the existing behaviour of queueing and later dispatching actions are what matter.